The PAMM deposit init test does not cover a comment whose deposit number is not purely numeric, such as "PAMM:Investor Deposit #12x". It needs pinning down that such rows are still marked as PAMM investor deposits but carry an "unknown" id instead of a bogus or failed parse.

The init test inserts one trade_dw row per comment form and checks what pm() reads back for each. A clean investor deposit with a trailing word yields 1, 1, 124, a management fee yields 1, 6, 0, and an unrecognised kind leaves the first value at 0. Nothing checks a malformed number after the hash, which is the case most likely to break: a lax parse could read 12, and a strict one could throw and stop the whole batch.

I am adding "PAMM:Investor Deposit #12x" to the end of the comments array. Its row gets the next id in the existing id sequence, so the loop needs no change. I am asserting 1, 1, -1 for it: the row is still flagged and typed as an investor deposit, but the id becomes a -1 sentinel rather than a partial number. Whether the init code already returns -1 here still needs a look. If it does not, that code has to change as well.